HairLineBarChart still builds against the old chart-widgets library. It uses that library's grid chart base class and its own density and empty-list helpers. Other charts are moving onto the app's own BaseGridChart and shared utilities. This chart should follow so the charts behave consistently and the old helpers can go away.

Today HairLineBarChart extends the BaseGridChart from com.dravelio.lib.chartwidgets.gridchart. It converts its 1.2 dp bar width through DisplayUtils.dpToPx, and in onDraw it checks isListEmpty(barValues) before drawing the bars. Sibling charts such as ColorsGraphLineChart and GapSleepLineChart are dropping the library's assorted density helpers in favour of app.util.DensityUtils. EmptyStateView is also switching to com.dravelio.ring.common.component.chart.BaseGridChart. A chart left on the old base would not match the rest and would keep the dead helpers alive.

I'll repoint the import to the ring BaseGridChart. I'll call app.util.DensityUtils.dpToPx by its full name, as GapSleepLineChart does. I'll replace isListEmpty with EmptyChecks.isNullOrEmptyList. I still need to confirm that dpToPx exists on DensityUtils, since the others use dp2px, and that EmptyChecks is imported in this file. I also need to check that getXAxis and getGridRectF on the new base return what they did before. A test should pin down that null or empty barValues draw nothing and that bar widths match the dp conversion.